In the feed code, local variables and parameters carry meaningless numbered names such as response2, response3, arg0, arg1, v and owner2. This makes the report flow and the comment, reply and delete callbacks hard to read and review. Rename them to descriptive names without changing any behavior.

In reportFeed, an empty EmptyResponse called response3 is passed to ApiClient.postJson, which probably uses it as the shape to parse into. The parsed result is called response2. Its status is checked against 0: success shows the feed_report_success toast, and anything else shows the server message. The numbers say nothing about roles. I'll name the argument template and the result response, because that matches what each one does. The callbacks get the same treatment: onFailure2's arguments become error and content, constructor parameters become view and hostActivity, and commentCount2 becomes commentCount.

This is a pure rename, so the URL, the parameter keys and values, the status comparison and the toast calls must stay byte-for-byte the same. Nothing new should be shadowed, and I still need to check that no field in these classes collides with the new local names. A compile plus the existing report and comment flows behaving as before is enough to verify it.